Proving an obligation from the buffer example that contains a plain equality, such as the one C.92 raises (tick = tick), fails in the predicate converter. It should reach the prover and report its verdict, here refuted, like other obligations do.

In the fallback branch of the converter, any operator name on the right that isn't handled earlier becomes an Equal. Today the branch casts the right expression's conversion to Expression[] and keeps only its first element. For an obligation like ¬(tick = tick), the right side is just the name tick. The expression conversor probably returns a single Expression for it, not an array, so the cast throws and the obligation never gets to verit. The old comment says an array is expected, but a bare name doesn't produce one.

The fix is to cast the right side to Expression, the same way the left side is already handled. I could check whether the result is an array and unwrap it, but that keeps a shape I don't think this branch ever sees. The earlier branches that build tuples or sets are left alone. A test should load the example, apply 37 39 C.92, prove obligation 1, and check that the output ends with verit's verdict CHECKED_FALSE and status refuted.